The catalog-gift select activity no longer builds. The view model, the payload, the shared confirmation flag and several helper classes it uses have been moved or renamed elsewhere in the app. The activity still points at the old packages and member names.

The screen should build against the current APIs and behave exactly as before:
- The toolbar title depends on the category: father's day for both father's day categories, mother's day for the rest.
- The back and decide buttons and their icons stay the same.
- Errors reach the screen.
- Selecting a product fills the gift payload.
- Cancelling the confirmation dialog clears the confirmation flag.

Today the activity reads and writes several objects that have since moved or been renamed:
- It sets the title through `viewModel.header`.
- It configures the back and decide buttons through `viewModel.toolbar`, using `leftButtonIconRes`, `rightButtonIconRes` and `leftActionListener`.
- It reports errors through `viewModel.resultLiveData`.
- It updates the payload with `updateMainCategory`.
- On cancel it clears `ConfirmationState.isConfirmed`.

The category enum, the result-listener helper, the binding class and the pager adapter have also moved to other packages. So the imports and member accesses no longer resolve, and the file fails to compile.

The simplest fix would be to rewrite every reference to the new names. But much of the body names things like `ProductCategory`, `BackActionListener`, `EventObserver` and `ActivityDalroRiaSelectBinding`. I would rather keep the body readable and the edit small, so I import the relocated types under their familiar names with aliases. That covers the category type, the listener helper, the binding, the pager adapter, the global flags, and the observers and navigator classes the activity wires up. The `Product` response type is probably also needed as an explicit import now, because its old path no longer comes in through the other imports.

Member accesses cannot be aliased, so those get real renames:
- The title goes through `requestHelper.title`.
- The button setup goes through `stateHolder`, with `iconResId`, `tintResId` and `listener`. This matches what the photo-frame preview screen already does with the same holder, which gives me some confidence the fields mean the same thing.
- `showError` assigns `errorLiveData.value`. In Kotlin, assigning `value` calls `setValue`, so this is equivalent to the old call.
- The payload call becomes `applyCategory(product.mainCategory)`.
- The cancel handler sets `enabled = false` on the global flags object.

The riskiest spot is the title. The old check compared against `FathersDay` and `FathersDayAlcohol`. In the relocated enum the second father's day value is named `FathersDay_2`. I still need to confirm that this constant really is the alcohol category and not some other variant. If it is not, the title would silently switch to mother's day for alcohol products. Similarly, I need to check that the `enabled` flag is the same one the alcohol confirmation dialog reads. Otherwise cancelling would no longer reset the confirmation it gates.

`BackActionListener` is now the select navigator under an alias, so its constructor should still take the activity. I need to verify that, along with the intent-handler and observer aliases, against their declarations. The scrolling condition commented with "&& binds tighter than ||" and the rest of the product-selection flow stay as they are. That flow still sets `productType`, `gift.productId` and clears `gift.mainProductId`.

Other screens are being moved onto the same holders and names at the same time. The preview activity is already going through `requestHelper` and `stateHolder`. Any remaining callers of the old names elsewhere still need a look before the build is clean.

Tests should pin down four things:
- The toolbar title for the father's day category, the second father's day category, and one non-father's-day category.
- The back icon, the decide icon and the back listener after the activity is created.
- A call to `showError` updates `errorLiveData` with the given resource.
- After `selectProduct`, the gift payload carries the product id, a null main product id and the product's main category, and `onCancel` leaves the global flag false.